The personal rank screen is hard to read and maintain. It gets its view model, configures the rank list's adapter and de-duplicates the progress title through calls with unclear names such as kd.a_2.a, o0_2.a, I, H, G, e_4 and g, so nobody can tell what they do without digging. The plan item type is also now named TeachingPlanModel.Item elsewhere, and this screen has to match. I want this fragment, and the sibling rank and training fragments, to use the libraries' readable named APIs, with rank display, refresh and list animation working as they do today.

PersonalRankFragment has a lazily created TeachingProgressViewModel, using LazyThreadSafetyMode.NONE, that comes from kd.a_2.a(this, null, TeachingProgressViewModel::class, null). From its arguments it is probably Koin's fragment view-model lookup, so I'll use getViewModel<TeachingProgressViewModel>() and keep the lazy delegate and its main-thread note. The adapter setup sets e_4 to true, assigns e5.a_2() to g and passes GroupDiffCallback(2) to G. Read against the BaseQuickAdapter API, those are animationEnable, adapterAnimation (an alpha-in animation) and setDiffCallback, so I'll write them out by name. The cast stays, now to DiffUtil.ItemCallback<StudentModel>.

In updateRankList the refresh branch calls I and the other branch calls H. I read these as setList, which replaces the data outright, and setDiffNewData, which diffs against the current list through the callback. Refresh should rebuild the list, and an incremental update should animate only the changes. Each branch still gets its own toMutableList() copy, and ranks are still assigned as index + 1 before the adapter sees the data. The progressTitle source is wrapped in o0_2.a before it is observed. That matches Transformations.distinctUntilChanged, so an unchanged title won't fire RewardRankObserver again. Both observers stay bound to viewLifecycleOwner.

The parameter type becomes TeachingPlanModel.Item, matching PlanProgressAdapter and GroupRankFragment.refreshRankList. GroupRankFragment, PersonalSummaryFragment and the training fragments (NonGroupProgress, NonGroupRank, DimensionPreTraining, RankProgress, GroupProgress) get the same treatment. In GroupRankFragment, r0_2.c becomes DimenUtils.dpToPx and the data list is typed as BaseNode. Any remaining uses of TeachingPlanItem elsewhere in the project still need a check.

A test should pin down three things. With refresh set to true, the adapter's list is fully replaced. With refresh set to false, it is diffed, so unchanged students keep their rows. Ranks run 1..n in sorted order. Emitting the same progress title twice should reach the observer only once.